In cluster mode, the `encodeWithSlot` helpers for T-Digest BYRANK and the other probabilistic commands (CMS, cuckoo filter, CDF and others) return a request that has no slot on it. These commands can't be routed to the node that owns the key. Each one should carry the slot for its key.

Right now `TDigestByRankCommandCodec.encodeWithSlot` just calls `encode(charset, key, *rank)` and returns its result. Despite the name, the `CommandRequest` comes back without any slot. The same gap exists across the CMS, cuckoo filter and T-Digest codecs. So a cluster client probably has nothing to route on for these commands.

The fix is to hash the key the way Redis Cluster does. I take the key's bytes in the given charset, run `CRC16.lookup` over them, reduce modulo 16384, and attach the result with `withSlot`. I keep `encode` as it is and only wrap its result, so the wire encoding doesn't change. Reusing the shared `CRC16` utility keeps every codec consistent, and each one needs only its import. Whether hash tags like `{...}` are honoured depends on what `CRC16.lookup` does with the bytes, so that still needs a look. A test should check that the returned request's slot equals the expected cluster slot for a known key.